The account screen cannot do its basic work. Logging in, registering, recovering a forgotten password and changing a password have no working implementation in the user manager, so nothing reaches the server. Successful logins are also not remembered in the account list on external storage. Because of that, the saved-account list stays empty and logging in again with a saved account fails.

These four actions should send the entered details to the server and return its reply. A successful login should also add or update the account in the stored list, so the player can pick it later.

In `UserManager`, `login`, `register`, `forgetPassword` and `changePassword` are declared `native` and have no Java body. The Facebook login next to them already shows the pattern I want: it builds a `HashMap`, fills in the fields and calls `postJSON` with a URL key such as "login_url". I'll follow that pattern rather than add a new request helper. That keeps every account call going through the same place that resolves URLs and parses responses. Login sends username and password to "login_url". Register sends username, password and email to "register_url". Forget password sends username and email to "forget_password_url". Change password sends username, the old password as `password`, and `newpassword` to "change_password_url".

Two parameter names are misleading. `cpf` actually carries the email, and `userJson` in `changePassword` is really the account name. I'll keep the signatures, because callers already use them, and add short doc comments that say what the parameters hold.

`saveDataToXML` currently writes the user to shared preferences and to the "user" file. I'll also have it call `SDCardUtil.saveDataBySDCard` with the content and its username. Putting the call here rather than in the activity should mean every successful login that goes through this method fills the stored list. Whether the third-party path also calls it still needs a look. `SDCardUtil` needs real bodies for `getAllName`, `getJsonByName`, `updataUserByName` and `saveDataBySDCard`. The stored data is a JSON object that maps each username to its user JSON. That makes names come back in insertion order, and saving the same name again replaces its entry in place. Edge cases to handle: with no SD card (`sdCardPath` empty) nothing is written, a file that is empty or cannot be decrypted starts again from an empty object, and a name that is missing returns null. In `LoginActivity`, `loginResult`, the handler and the worker `run` methods also need bodies, so that results reach the UI.

The unit test should save "ann", then "bob", then "ann" again with a new sign. It should check that the names come back as ann, bob; that ann's sign is the latest one; that an unknown name gives null; and that the plain username does not appear in the file bytes. An activity-level test against a test game server should drive login and registration through the screen.